The progression adapter's drag and bind diagnostics go through a logging call whose name, Dc.a_2.a.a, says nothing about what it does. Nobody reading the drag-start, drop or bind code can tell that these lines are debug traces or at what level they log. The project is moving to its readable shared logger. This adapter should use it too, so its debug output is recognisable and behaves like the rest of the app.

In ProgressionAdapter, three places emit diagnostics through Dc.a_2.a.a. One is the long-click handler when a drag may start, after the edit-mode check. One is the ACTION_DROP branch of the drag listener. The last is bindItemWithPayloads, which logs the position and whether the payload list is empty. The single-letter method names make the log level unclear from this file alone. In other files the same object is swapped per call: its `i` becomes Logger.error, `l` becomes Logger.warn, `h` becomes Logger.log, and `m(TAG)` becomes Logger.tag. Those sites here use `a`, and the Jam screen's `a` calls become Logger.debug, so I map all three to Logger.debug and keep the message strings exactly as they are.

I could wrap the old calls in a local helper, but that would keep the unclear entry point alive. Calling the shared logger directly fits what the other files are doing, and it only needs the logging.Logger import. Nothing about drag behaviour changes. The long press is still consumed outside edit mode, the selection callback still fires only on drop, and dragIndex is still reset. Bind logging also stays on every bind, including partial ones. A test should pin down that the drag and bind paths behave the same as before. If any test checks log output, it needs to see these messages at debug level with unchanged text.